Several Robolectric tests simulate a user pulling a list down to refresh. Each one does this by reaching into the list's parent SwipeRefreshLayout through reflection on its private "mListener" field, and the same long line is copied into every test. The tests should read as the user action they describe, and a change in how that listener is reached should need fixing in only one place.

Right now, in the phone detail test, the "pull-to-refresh keeps the custom dates" step calls ReflectionHelpers.getField on the parent of the workcount_phone_recycler list, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. The same reflection call also appears in TuWenZiXunListActivityTest and WorkCountNewActivityTest. It depends on the RecyclerView's direct parent being the refresh layout and on the support library's private field name. If either changes, all three copies break.

WorkCountNewActivityTest already holds shared static helpers that these tests import, such as list, text and tapRow. So I'll add a pullToRefresh(RecyclerView) helper there with the same reflection body and call it from each site. A shared base class or a new utility file is not needed when that pattern already exists. The behaviour stays exactly the same. The helper still only fires the listener and does not animate the spinner, so the AppDriver.settle() calls and the assertions around each call stay as they are. In this file the SwipeRefreshLayout import is no longer used and should be removed, and the new static import must be added. The existing assertions, that the names column still shows only "郑涛" after refresh and that tapping a row opens HistoryTaskDetailActivity, already cover the behaviour.